The UI layer declares its zero-argument and one-argument callback types through an app-local interface, guQ, and a sibling, guS, instead of Kotlin's standard function types. The code should use the standard Kotlin function types throughout, so that signatures are readable and line up with Kotlin-facing APIs.

In RewardsBanner the node factory is taken from yj.TaskDescription.asInterface() and held as guQ<yj>. The same pattern recurs across many composables (OrderSummary2, ErrorScreenKt, CardNumberKt, WarningTextKt and others). ScopedStore also uses guQ in its constructor and in its asInterface override. Elsewhere, casts to guS feed Do.INotificationSideChannelStub. The plan is to use kotlin.jvm.functions.Function0 in place of guQ, and Function1 in place of guS where it appears. Here that means only the import and the type of the factory local. The control flow stays as it is: the null check on group.invoke() and the call to fS.onTransact() are untouched.

This is not a file-by-file edit. asInterface() must itself return Function0<yj>, or the assignment fails. The lE.asInterface signature has to match ScopedStore's override. CategoryTapHandler and ClearTextAction probably need to implement Function1, or the casts throw ClassCastException. Remaining guQ/guS references, and whether those types can be deleted, still need a look. A compile across the module, plus one composition test that builds a node through this factory, would confirm it.